The new-patient-report tests (PI8) skip the way a user actually gets to the screen. They sign in by calling the login service and writing the user to the database by hand. They open the add-report screen straight from an intent with the create flag and made-up coordinates. For PI4 they launch the patient list with hand-set extras. So the home screen's patient tile, the map's add button and the drawer entry are never exercised, and a break in any of them would go unnoticed. The tests should reach the form the way a signed-in user does, from the home screen, and still cover the same outcomes. Those outcomes are: the report is sent, it is stored when offline, it is stored when the upload fails and sent later from the list, and a bad ID card is refused.

Right now `setUp` calls `StandIn.start()`. It then logs in through `signedIn.mRemote.login` and stores the user with `mUserRepository.setUserToDB`. The `openSigned` helper builds an intent with `KEY_IS_CREATE_NEW_DISABLED`, `KEY_LAT` and `KEY_LON` and opens `AddReportDisabledActivity` directly. The failed-upload test opens `RedCrossResource2Activity` with `PARAM_IS_PUBLIC` and `PARAM_IS_ACTION_DISABLED` set by hand. Everything the screen gets is decided by the test, so nothing shows that the app's own navigation passes those values or reaches the screen at all.

For the sign-in I'll use the shared `DrawerStandIn.start("staff", "staff1234")`, which leaves the app signed in with English chosen, the state the login and splash screens leave behind. I take the application from `RuntimeEnvironment.getApplication()`. The reference loading that follows (prefix names and custom pin types through the injected `RedCrossResource2Activity`) stays as it is. `PinReportJobTest` needs the same setup, so both tests should change together and share that helper instead of each doing its own login.

`openSigned` now starts from `DrawerStandIn.home()`. The home tiles are driven by the server's home menu, so I don't hardcode which slot holds the patient tile. I read `StandInServer.rows("home-menu/user")` and walk the slots `menu1` to `menu4`. I pick the one whose `action_code` is `open_patient_custom_pin`, then take its `btImgAction` view. That loop assumes the menu has at least four rows. If none matches, `tile` stays null and the test fails on the wait for its listeners, which is a loud enough signal. The listeners are probably attached after the menu loads, so I wait up to 10 seconds for `hasOnClickListeners` before clicking. Then I follow to the map, wait for `btnAdd` to exist and be shown, click it, and follow to the add-report activity. From there the signature check runs as before.

Splitting the old helper matters for the offline test. Before, it cut the network and then opened the form directly. Now the form is reached through the home screen and the map, which may need the network. So I open and sign first with the network up, and only then set `setActiveNetworkInfo(null)`. That is why `fill` becomes a static method that takes an already-open screen instead of opening one itself. The other tests just pass `openSigned()` into it.

For PI4 I'll reach the patient list through `DrawerStandIn.pick(home, R.id.nav_disabled)`. That way the drawer supplies whatever extras the list needs, not the test. The checks stay the same: the stored report is sent and the offline table empties.

The tests should still pin down the same things:
- a signed report with a valid ID reaches `pins/pins` with the right first name;
- offline, it lands in `ReportOfflineModel`;
- the wrong check digit shows the `msg_err_invalid_id_card` translation and sends nothing;
- a failed save is stored and later sent from the list.

They should also now fail if the patient tile, the map's add button or the drawer entry stops leading to the form or the list. The unused `Intent` and `LoginServiceResponse` imports go. I need `Activity`, `View`, `List` and `RuntimeEnvironment`.